On another user's profile, the action sheet opens before the friend status has loaded. The friend-related items then pop in afterwards, so the sheet jumps and changes size while it is animating open. The sheet should open with its final items already present.

At present, the LaunchedEffect keyed on visible clears friendStatus and then fetches it through friendsApi.friendStatus when the sheet is visible and the profile isn't the user's own. ABottomSheet is driven straight by visible, so it starts opening with friendStatus still null. The menu is built from friendStatus?.let, so those items only appear once the request returns, which is partway through or after the open animation. I'll add a separate ready flag that the effect sets to false first, then sets to visible once the fetch completes, and pass ready to ABottomSheet in place of visible.

Assigning the fetch result in one expression keeps friendStatus null for self and hidden cases. A failed fetch still yields null, so the sheet still opens, just without friend items. Closing sets ready false immediately. The cost is a short delay before the sheet opens. A test should check that the sheet appears only after the status resolves, including when the fetch fails.